Logging in stores the auth type under the same saved key as the refresh token, so each one can overwrite the other. The user-data repository also offers paired getter and setter methods where property access is wanted, consistent with how the token manager's access token is already used. Auth type and refresh token should persist independently, and callers should read and assign these values directly.

Right now HomeViewModel's isAsanLogin calls getAuthType(), turns a null into an empty string, and returns true only when that maps to AuthType.ASAN. In UserDataRepositoryImpl, setAuthType writes to "refresh_token", as its own comment says. That is the key setRefreshToken uses, so saving one value clobbers the other. I am turning each getter/setter pair into a nullable var that reads from prefs and writes through localDataSource.set. The auth type gets its own "auth_type" key. The defaults stay as they were: "" for the name fields and "az" for language. The token manager is already assigned through properties (accessToken), so this matches it. The callers in the laboratory, cabinet, contact, documents and more-menu screens and the token use case move to property syntax as well.

In the doctor-appointment callback I write the flag with an explicit localDataSource.set call instead of indexed assignment. The indexed form probably depends on an operator that no longer fits LocalDataSource, and that still needs a look. The behaviour stays the same. Error writes false, Success writes the first item's isVisible or false, and other results write nothing. Moving the key probably makes auth types saved on existing installs read back as null, which means non-ASAN until the next login. That needs checking. Tests should pin down three things: assigning authType leaves refreshToken untouched, isAsanLogin is false for null and true only for "ASAN", and the menu flag values for each result.